The grade picker that locks its confirm button behind a countdown cannot be opened by route, because its route annotation carries no path. Saving a grade also calls the account manager's old grade-update method. The screen should be reachable at "/user/grade", and a grade change should still reach the server through the current account API.

SelectGrade2Activity carries a bare @Route annotation, so the router has no path to map it to. The same bare annotation sits on ArticleDetailActivity and SplashActivity, which are moving to "/info/article" and "/app/splash". I'm giving this screen "/user/grade" under the same module-prefixed scheme. Any caller that expects a different path string still needs a look, probably elsewhere in the navigation code.

When the grade is confirmed, it is always stored locally. It goes to the server only when getUserInfo().isChange() is true, and that call goes through updateGrade(grade, this). The account manager's surface is being renamed across the app: getUserId becomes getUid, isLogin becomes isLoggedIn, and saveLocation becomes setProvinceId. In the same way, the remote call becomes updateUserInfo(grade, this), still passing the activity as the UserCallback. I'm leaving the isChange() guard and the local save untouched.

A test should pin down two things. Routing "/user/grade" opens this activity. Confirming with isChange() true calls updateUserInfo exactly once, and with it false makes no server call.